SearchSubmitAction declares its navigation controller and its "visible" state with unclear type names (T1.E_2 and d0). The screens that build it now pass a NavHostController and a MutableStateAlias. The class should accept those same types so the code reads clearly and stays consistent.

Today SearchSubmitAction keeps `controller` typed as T1.E_2 and `visible` typed as d0, imported from U. It is hard to tell what these are. Around it, searchScreen, settingsScreen and appActionsScreen are taking a NavHostController and using MutableStateAlias and ComposerImpl. If this class keeps the old names, callers would no longer line up with its signature. So I am retyping both the fields and the constructor parameters to androidx.navigation.NavHostController and androidx.compose.runtime.MutableStateAlias. I am also swapping the U.d0 import for the runtime imports. The assignments in the constructor stay as they are.

I am changing names only, not what the class does, so searchState, repository and iconResource keep their types. I still need to check the rest of the file. That means the invoke body and any use of ComposerReplaceGroupOutline, which is probably needed further down. I also need to check every place that constructs SearchSubmitAction so each passes the new types. A test should build the action with a real nav controller and a mutable state, invoke it, and confirm that navigation and the visibility flag behave as before.